When saving a video through MediaStore fails, the failure is only printed and the caller still gets a URI for an entry that may be empty or broken. Saving should report the failure to the caller. The saved content should not be truncated by the stream that is opened afterwards. The second save path should also clear the pending state the way the first one does.

Today, in both save paths, the copy through the ParcelFileDescriptor sits in a try/catch that only calls printStackTrace. After that the code updates the entry and opens an output stream on myFile, so a failed copy looks like success to the caller. The comment in the first catch says this outright. I'll rethrow the caught exception wrapped in an IOException. The methods already throw IOException when openOutputStream returns null, so callers probably handle it already, though I should check them. The stream opened afterwards is never written to and is closed in finally. It uses the default mode, "w", which may truncate the bytes just copied. Opening it with "wa" keeps them.

The second path calls valuesVideos.clear() and then updates with empty values. The first path clears and then sets fields before its update. So I'll put IS_PENDING = 0 into valuesVideos there, so the entry doesn't stay pending. Tests should check that a failing copy surfaces as an IOException, and that a successful save keeps its full length after the trailing stream is opened and closed.